The view-binding classes for the withdraw dialogs (ApplyWithdrawDialogFragment, BalanceDialogFragment) and for other screens do their view lookups through an in-project helper, unnamed.ViewFinder. The project already depends on ButterKnife, and its standard helper, butterknife.internal.Utils, provides the same lookups. These binding classes should use the ButterKnife utilities directly, so there is one standard lookup path instead of a parallel homegrown one. Binding behaviour must stay the same: the same views, the same casts, and the same failure descriptions when a view is missing or has the wrong type.

Right now the ApplyWithdrawDialogFragment binding constructor calls ViewFinder.findRequiredViewAsType for aliPayAccountInput and nameInput. For submitBtn it calls ViewFinder.findRequiredView and then ViewFinder.castView on the same view, and it calls findRequiredView again for closeBtn. Each call passes the source view, an R.id, and a description string such as "field 'submitBtn' and method 'onClickWithdrawal'" that names what the lookup serves. The class already implements butterknife.Unbinder. Keeping a separate ViewFinder that mirrors ButterKnife's Utils adds a second copy to maintain with no clear benefit.

The fix is to import butterknife.internal.Utils in place of unnamed.ViewFinder and swap the class name at every call site. The arguments do not change, and the DebouncingClickListener wiring, submitView, and closeView all stay as they are. I could delete ViewFinder and leave the imports to fail at compile time, but swapping the imports explicitly in every binding is clearer. It also keeps the failure descriptions byte-for-byte identical. Utils is marked internal, but generated bindings are the intended callers of these helpers, so using it here fits.

The same substitution has to happen in BalanceDialogFragment, DiscoveryFragment, EssayJamBaseExerciseActivity, and whichever other bindings still import ViewFinder, which a project-wide search will find. I still need to confirm that the ButterKnife version on the classpath has the same signatures, especially castView taking the id, the description, and the class. Once nothing references ViewFinder, it can probably be deleted.

A test should inflate each layout and bind it, then check that every field is populated and that the clicks reach the right handlers. It should also check that a missing id fails with the same field description as before.